In the GT device model, a few local names are hard to read. The lambda parameter in the connection observer is called `connected2`, and the parameter of `dealRemoteEqSetting` is called `new_`. Neither name says what the value holds. I want them renamed to describe the connection state and the EQ setting, so the code is easier to follow and review. Behaviour must stay exactly the same.

Two places in this class use names that hide what the value is. The observer registered on `gtComm.getConnectionState()` takes a parameter called `connected2`. It skips null values and a cleared `connectionStateListener`, and otherwise passes the value to `notifyConnectionState`. `dealRemoteEqSetting` takes a `RemoteEqSetting` called `new_`. It returns early on null, logs it, reads the mode, and copies the first 10 gains into a float array. I'll rename the first to `state` and the second to `eqSetting`. Both are local to one lambda or one method, so nothing outside this file needs to change.

This is purely a rename. The null checks, the log text prefix, and the fixed 10-iteration loop all stay as they are. That includes the known risk that fewer than 10 gains throws, which the existing comment already records. I'm not reworking the loop or the observer logic here, so the review stays trivial. No new test is needed. Existing tests that feed a connection state and a RemoteEqSetting should still pass with the same listener calls and the same EQ values.